The device properties dialog breaks when no baud rate has been saved yet, for example on a fresh setup or a network-only device. It should open normally with the baud rate left unselected, so the user can still choose or save settings.

When the fields are initialised, the baud rate is read with Integer.valueOf(getProperty("baudrate")) inside a Platform.runLater lambda. If the property is missing, getProperty probably returns null and parsing throws. Because the lambda runs later on the FX thread, the surrounding try never sees that exception; it escapes on the FX thread instead. The serial port line passes its value straight to select without parsing, so it has no such parse step.

I'll keep the runLater and parse only when the property is present. Otherwise I'll pass null to the selection model, which should leave the combo box with no selection. Port and operator_id are parsed directly inside the try, so their missing-value behaviour depends on what that catch does, and I should check it. A test should open the dialog with no baudrate set and confirm that nothing is thrown on the FX thread and that the combo box has no value.